When the typed address can't be geocoded, getLocActivity still opens FreeActivity, centred on 0.0, 0.0, and the user never learns the address was wrong. The user should instead be told the address was not found, asked to check it, and left on the screen to retry.

Today the geocoding result is parsed inside a try: lat and lon come from the first entry of "results", then its geometry and location. An empty results array or a missing field throws. The catch prints the stack trace and sets both coordinates to 0.0. Execution then falls through to build the Intent for FreeActivity, so the user lands on a map in the middle of the ocean with no explanation. The comment even calls this fallback intentional.

I'll show a popup with f.popup, titled "Indirizzo non trovato" with the body "Verificare l'indirizzo inserito e riprovare", and return from the catch so the Intent is never built. I prefer this to checking the results length first, because the catch already covers every malformed-response case in one place. The comment needs to say what now happens.

A test should type an address that can't be resolved, tap the insert button, and check the popup message. After dismissing it with "Chiudi", the current activity should still be getLocActivity.